Network calls in MainEntryActivity (and similar code in the VIP and protocol modules) depend on an app component type with unreadable names: `gl`, reached through `g().a(...)`. The code is hard to follow, and it does not line up with the ArmsComponent `AppComponent` that `BaseActivity` is built around. These call sites should use the framework's `AppComponent` and its repository-manager API directly, with no change in behaviour.

Right now `requestSwitchInfo` gets a `gl` from `an.e(CommonApplication.getAppContext())` and returns early when it is null. Otherwise it calls `g().a(ss.class)` to get the Retrofit service and then sends the switch request on `Schedulers.io()`, observing on the main thread. `setupActivityComponent` also takes a `gl`. The type and its method names are unclear. Their job matches the jess.arms `AppComponent`: `repositoryManager().obtainRetrofitService(...)`. So I will switch the import, the parameter type and the call chain to those names. I will not wrap `gl` in a helper, because that would only move the unclear names somewhere else.

The null check and the rest of the Rx chain stay as they are. A null component still means no request, and errors are still only logged. `BaseActivity`'s abstract `setupActivityComponent` signature probably has to agree with the new parameter type, so it needs a look. The same rename has to happen in `VipManager`, `ProtocolViewModel` and `EasypayWxCustomServiceActivity`. I also need to check that `an.e` returns a type assignable to `AppComponent`. A test should pin down two things: the services obtained through the component use the configured base URL and HTTP handler, and errors reach the configured listener.